Item spacing for the picture grids in MyCommodityAdapter, and for many other lists across the app, is computed through a QMUI helper reached as `com.qmuiteam.qmui.a.d` with a method `a`. Those names say nothing about what the call does. A reader cannot tell that the value is a dp-to-pixel conversion without looking inside the library. Every list should get its spacing from QMUI's clearly named display helper instead. The spacing each grid shows on screen must not change, and no code should refer to the unclear class any more.

In MyCommodityAdapter, each review row sets up two picture grids. The first grid's SpaceItemDecoration gets `d.a(context, 2)`, and the grid built from zj_mediaList gets `d.a(context, 4)`. Both use `getHeaderLayoutCount()`, `true`, and `1`, and sit behind a `getItemDecorationCount() == 0` guard so a recycled row does not stack spacing. The `d` comes from importing `com.qmuiteam.qmui.a.d`. From its use it is probably a dp-to-pixel conversion, but the name gives no hint of that. QMUI offers `QMUIDisplayHelper.dp2px(Context, int)`, which says plainly what it does.

My plan is to swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px` with the same arguments. I will leave the 2 and 4 spacing values, the header count, the trailing arguments and the guard exactly as they are, so only the name of the conversion changes. I prefer a straight call swap over wrapping it in a project utility: the library already names the operation clearly, and an extra layer would add nothing.

The same call appears in other screens. ShopFragment, UserCouponFragment, OrderDetailsActivity, StrictSelectFragment, DirectSellActivity, CouponsRecommendFragment, OrderFragment and SearchResultProductsFragment use the fully qualified form. MonthCouponAdapter, StrictSelect2Fragment and GroupOrderDetailActivity import `d`. All of them need the same swap, and I still need to search the whole project for any leftover reference to `com.qmuiteam.qmui.a.d`. A check should confirm that `dp2px` returns the same pixel values the old call produced for 2, 4, 6 and 10 dp at a given density, so spacing is unchanged on screen.